The player profile's accessors are being renamed so that every screen uses one consistent vocabulary. Today, feature-flag lookups go through differently named methods in different places (`isEnabled` here, `isFlagEnabled` elsewhere), and the sound and music toggles are read through their own older names. The settings popup should read sound state, music state and the i18n flag through the profile's unified accessors. Its behaviour must not change: the same button images, the same logged click names and the same layout shifts when the languages row is absent.

The settings popup asks the profile three questions when it builds. It calls `isSoundOn()` and `isMusicOn()` once to choose the toggle images (`sound_on_btn`/`sound_off_btn`, `music_on_btn`/`music_off_btn`) and again to build the logged click names (`sound_btn_on`/`off`, `music_btn_on`/`off`). It calls `isEnabled("flag.support.i18n")` to decide whether to shift the buttons down by 10 when there is no languages row. The profile is getting a consistent API. The other callers I'm touching move from `isFlagEnabled` to `getFlag`, and from the `level` field to `currentLevel`. The old names here will probably stop compiling, so this popup has to follow.

The fix is purely mechanical. `isSoundOn` becomes `isSoundEnabled`, `isMusicOn` becomes `isMusicEnabled`, and `isEnabled` becomes `getFlag`. I'm not keeping deprecated aliases on the profile. Aliases would leave the two spellings of the flag lookup in use, and that split is exactly what this cleanup removes. I'm also not restructuring the popup, for example by reading the sound state once into a local. It's tempting, but it isn't needed for the rename. The images and click names stay fixed at build time, as the existing comment says.

I should grep the rest of the project for any remaining `isSoundOn`, `isMusicOn`, `isEnabled(` and `isFlagEnabled` callers on the profile, because other files change alongside this one. `SettingsToggleRunnable` probably reads or flips the same state and still needs a look. A test should pin down three things: with sound enabled, the popup uses `sound_on_btn` and logs `sound_btn_on`, and the music toggle behaves the same way. With the i18n flag false, the sound, music and update buttons sit 10 units lower than with it true.